Tasks inside a card can't be reordered by dragging yet. The reorderer already holds drag state, but nothing starts, cancels or finishes a drag. A drag should begin from the card's current task order. A cancelled drag should show the tasks exactly as given again. A finished drag should report the moved task and the card's new id order. That order should stay on screen until the card's tasks come back changed, so rows don't jump back in the meantime.

TaskReorderer already has fields for a drag: cardId, lastTasks, orderedTasks, offset, draggedKey and an onDrop callback. It also has a method that ends by returning tasks, which is probably the order the card should display. Nothing sets that state, though, so the UI has no way to drive a drag. I'll add startDrag, which records the card and its tasks and seeds orderedTasks with the tasks' ids. That needs the domain Task import for getId. It also zeroes the offset and sets draggedKey to the card's row key, card + ":t:" + taskId, so it matches the keys rows already use.

cancelDrag clears the key and the offset and also drops orderedTasks, so the card falls back to the tasks it was given. endDrag clears the key and the offset but deliberately keeps orderedTasks. I still need to check that the display method compares against lastTasks and discards the order once the tasks change. endDrag recovers the task id by removing the card's ":t:" prefix from the key, probably through the helper it calls. It invokes onDrop only when both a key and an order exist, so an endDrag with no active drag is a no-op. The gesture code still has to call these methods.

Tests should pin down several things: startDrag's seeded id order, onDrop receiving the bare task id and the current order, cancel restoring the given tasks, and no callback firing without a prior startDrag.